The navigation routers import DialogResultNavigator under the alias DispatchHolder. Elsewhere in the app the same alias names an unrelated analytics tracker, which makes the code misleading and hard to search. Each type should be referred to by its real name.

NavigatorDialogRouter imports app.dispatch.DialogResultNavigator as DispatchHolder and builds its dialogResultNavigator property through that alias. The alias gives no hint of what the object is. Another file reuses DispatchHolder for a different class, ScreenTapTracker, in SettingsViewModel. So a search for DispatchHolder mixes dialog dispatch with analytics, and a reader cannot tell which type is meant. There is no clash that needs an alias in this file, so I drop it. I use the plain import and call DialogResultNavigator directly, with the same dispatcher and listener arguments.

The property keeps its place and its doc comment, which says it must stay ahead of any init code that could call showDialog. Initialization order does not change. The sibling routers and the comments that say "DispatchHolder" need the same cleanup. Other throwaway aliases, such as NavController2, go too. This is a pure rename, so compiling is the real check, and the existing dialog tests should pass unchanged.